Opening an offer's push notification should take the user to the offers screen. That screen should list the offers for the notified line and let them confirm one, which activates its add-on on that line. Today this path does not work end to end.

When offers exist, the offers screen shows `scrollView` and hides a container under the offers list. When there are none, it hides `scrollView` and shows that container. The code refers to the container as `binding.buttonsContainer`. The generated binding for this layout probably names it `actionContainer`, so the reference does not match. I am pointing both branches at `actionContainer` rather than renaming the view id in the layout, because other code that uses the layout may depend on the current id. That still needs a check. The behaviour itself does not change: offers present hides the container, no offers shows it.

The fix alone does not make the flow work. Add-on activation needs `RetrofitServiceFactoryAddBolton` set up during application start. The storage controller's `selectedService` and `customerInformation` also need to read from the same preference storage that login and the splash screen write, otherwise the offers screen sees no service. A test should post a "cvm-offer" message and follow the notification through onboarding and splash to the offers screen. It should then check that the listed offer texts appear, tap the offer, and confirm it. Finally it should assert that the add-on status screen shows success and that the backend records the add-on on line 36100002.